The personal-info screen tests only cover the happy path, where the camera and storage permissions are already granted. Nothing checks what happens when the user refuses them: whether the screen explains why it needs them, or, once the user has refused for good, whether it offers to open the app settings. The avatar-upload assertion also expects an object name with an underscore before "avatar.png", which does not seem to match the name the app actually uploads. I want both refusal outcomes covered and the avatar check to expect the real object name.

Today `pickPicture` does everything in one go. It grants WRITE_EXTERNAL_STORAGE and CAMERA on the application shadow, clicks `rl_head_image`, takes the latest dialog's `lv_select` list, clicks item 1 (相册), and checks that the next started activity is `ImageGridActivity`. The sheet click is hard-wired to position 1 and tied to granted permissions. A refusal test needs the same sheet but with 拍照 (position 0) and no permissions granted. So I'll pull the click-the-row-and-pick-an-item part into a small private helper that takes the position. `pickPicture` then keeps its grant step and calls that helper with 1. `pickPicture` and `text` must stay static and package-visible, because the new child-info test imports them statically.

The refusal test has two outcomes to cover, and they depend on `shouldShowRequestPermissionRationale` for CAMERA. I'll loop over rationale true and then false, setting it on the package manager shadow each time. Each pass picks 拍照, reads `getLastRequestedPermission()` from the activity shadow, and feeds its request code and permissions back to `onRequestPermissionsResult` with both results PERMISSION_DENIED. The denied array has two entries because the screen probably asks for storage and camera together. It is worth confirming that the request really carries exactly two permissions, since a different count would make the grant results line up wrongly. A short `settle(50)` lets any posted toast or dialog appear.

After the loop I assert two things. The last toast equals `goods_check_write_camera_permission`, which is the explanation shown while a rationale is still allowed. The latest alert dialog's message equals `permission_grand_tips_adapter` formatted with `write_camera_permission`, which is the go-to-settings offer once the user has refused for good. Checking the toast only after both passes assumes the second pass shows a dialog and no new toast, so the toast left standing is still the first one. That is probably how `TestSupport.toast()` behaves, but I should check that it returns the most recent toast rather than consuming a queue. Doing both passes on one activity also keeps the test cheap: one `freshProcess` and one `open`.

For the avatar, the current regex expects `\d+_avatar\.png` under `online/app/`. The object name the upload path builds probably joins the timestamp straight to "avatar.png" with no separator, so the assertion should expect `\d+avatar\.png`. The byte comparison against `server.object(...)` already checks the content, so only the pattern needs to change. I'd rather pin the real name than loosen the regex to accept either form, because a loose pattern would hide a future change in naming.

Some housekeeping comes with this. `assertNotNull` is no longer used, so its import goes. The test needs imports for `PackageManager`, `ShadowActivity` (for `PermissionsRequest`) and `ShadowAlertDialog`. The string resources the test compares against should be read through `app.getString` rather than copied as literals, so the test follows the resource text.

The new test pins the following: a refusal while a rationale is allowed gives the camera-permission toast, and a refusal without a rationale gives the settings dialog with the formatted message. The existing test keeps pinning that the granted path uploads the exact bytes under the expected object name and then opens the name editor.